The scale animator's field and constructor parameter names say the opposite of what they hold. `startValue` is actually the amount of change. `baseValue` is actually the starting scale. The class comment even has to warn readers about this. The names should describe their real roles so callers don't swap the arguments and maintainers can read the animation math without a note. Behaviour must stay the same.

Right now `ScaleAnimator` stores `startValue` and `baseValue`. In `run()`, `baseValue` becomes `from` and `startValue` becomes `delta`. So the "start" name really holds the delta and the "base" name holds the starting scale. The Javadoc's second sentence exists only to explain that mismatch. I'll rename them to `scaleDelta` and `startScale`, which match how `run()` uses them, and cut the apology from the comment. The constructor parameter `imagebase` becomes `imageView`, which matches the companion scroll animator. There, `velocityX`/`velocityY` are really distances passed to `scrollOffset`, so they become `distanceX`/`distanceY`.

I'll keep the parameter order (delta, then starting scale) rather than reorder it. These are plain floats, so reordering would silently break every call site without a compile error. A pure rename leaves existing callers correct.

The fields are public, so any code that reads `startValue` or `baseValue` directly needs updating. I still need to search the project for that. A test should build an animator with a known starting scale and delta and check that the scale it applies over the duration runs from `startScale` to `startScale + scaleDelta`. That confirms the rename didn't swap the two values.